The Robolectric app tests share one base class, and they do not yet hold up once many test classes run in the same JVM. State from one test leaks into the next, because the app's generated singletons outlive the Application that Robolectric recreates for each test. Animations can also finish on the fake clock before a network answer arrives, so flows like the login logo's turn end too early. New job suites for AMA and HIT need every test to start as a fresh process would, with animation timing that follows real request completion. Until then their results are unreliable.

Right now `startServer` only starts the stub server and sets the `rdv.api.url` property. `waitUntil` loops by calling `idle()`, which advances the main looper 50 ms each time, until the condition holds or 15 seconds of wall time pass. That clock advance is the trouble. While OkHttp is still waiting on the stub server, every loop pushes the fake clock forward, and any animation waiting for the answer, such as the login logo turning, can run out before the response lands. My plan is to pause `ShadowChoreographer` so animation frames only run as the clock moves. Then in `waitUntil` I check `AndroidNetworking.getOkHttpClient()`. If its dispatcher reports running calls, I only drain the looper with `idle()` on the shadow looper and leave time where it is. Otherwise I advance as before. The client can be null before networking is initialised, so that needs a null check.

The second problem is the singletons. The generated `_` beans (RestClientImpl_, AmaBean_, HitBean_, FabricHelper_, Mocker_, Validator_, SnackbarHelper_, TintManager_) keep a static `instance_` bound to the first test's Application and state. Robolectric reuses the class loader, so I clear each `instance_` by reflection before every test, using the at.plandata.rdv4m_mobile package prefix. Reflection is the practical route, because the generated classes expose no reset. I'd rather fail loudly with an exception than silently skip a name if a class or field changes, so `startServer` now throws Exception. The list has to be kept in step if more singleton beans appear. That probably warrants a later look through the other beans.

The new AMA and HIT job suites are the real check. Run together in one JVM, each should pass regardless of order. The login flows should show their result only after the stub answers, and a wrong PIN should still leave the login dialog up.